The "Active" section label on the playback screen still relies on a concrete Compose layout element type and an older font holder. The rest of the player code is moving to the app's shared theme font and the general modifier type. This section should do the same, so it matches its siblings and does not depend on internals that are going away.

Right now SectionLambda imports FillElement and types the fill-size value from androidx.compose.foundation.layout.d_2.c as that concrete class. The label's text style is built with c2.d0_2.a using the typography's i style and the font family from tg.e_2.a. Other files in this package are changing in the same direction. SongArtworkCard now types its fill value as a1.p_2 and drops its direct element imports. PlayerScreen now takes the artist font from app.theme.Fonts.appFontFamily. So this file is probably the last place in the player that still names FillElement and the old font source.

I'll retype size as a1.p_2, which is the modifier interface the value is used as anyway, and drop the FillElement import. I'll also pass app.theme.Fonts.appFontFamily in place of tg.e_2.a. I'm not casting or wrapping anything, so the call sites keep the same arguments apart from the font. The paired U keys and the closing n6.g_2.B must stay together. A check should confirm that "Active" still renders with style i in the app font, fills its box with P alignment, and that the composer group balance is unchanged.